The canvas class writes image resource paths like "/bgImg.png", "/index.png" and "/Logo.png" as string literals in every method that draws a screen. The same path is repeated in several places, so renaming or moving an asset means finding every copy, and a single typo, or a wrong letter case, only shows up when that screen fails to load its image on the device. I want each image path to come from one named definition that all the drawing methods share. Every screen should look and behave exactly as it does now.

Right now each drawing method in MyCanvas calls loadImage with a literal path. initImg loads the floor, wall, girl, enemy and door images. The logo screen loads "/logo1.png", "/Logo.png" and "/index.png" once, guarded by its null checks. drawMenu, the about screen and the help screen each reload "/bgImg.png" and "/index.png" and then their own overlay image. drawMenuSign loads "/menu2.png" and "/menu3.png". The level-pass screen loads "/gamepass.png" in both branches of its last-level check, and the game-over screen loads "/Logo.png" and "/gameover.png". The screen that draws the top board loads "/bgImg.png" and "/top.png".

The problem is duplication, not wrong behaviour. "/bgImg.png" appears in four methods and "/index.png" in four. Renaming an asset means a search-and-replace across the class, and a mistake compiles cleanly and only fails when that screen runs. Mixed case makes this easier to get wrong: "/Logo.png" and "/logo1.png" differ in capitalisation, and a resource lookup in the jar is probably case-sensitive.

My plan is to have every call read its path from a named IMAGE_ constant: IMAGE_FLOOR, IMAGE_WALL, IMAGE_GIRL, IMAGE_ENEMY, IMAGE_DOOR, IMAGE_BGIMG, IMAGE_TOP, IMAGE_LOGO1, IMAGE_LOGO, IMAGE_INDEX, IMAGE_MENU1, IMAGE_MENU2, IMAGE_MENU3, IMAGE_ABOUT, IMAGE_HELP, IMAGE_PASS and IMAGE_OVER. Since this class is the only one I'm editing, the constants have to resolve already. They could be declared elsewhere in this class or in one of the interfaces it implements, Map or GameInterface. I still need to find that declaration and check that each value matches the literal it replaces, character for character, including the leading slash and the capital L in "/Logo.png". I could instead add a small cache keyed by path, or have loadImage take a symbolic id. Both would change when and how often images are created, and this class tunes memory by hand with null assignments and System.gc() calls. A plain swap of literal for constant keeps the loading order and timing exactly as they are, so it is the lower-risk step.

Some things stay as they are. The level-pass screen still loads the same image in both branches; I'm only replacing the literal in each, not merging the branches. Draw positions, the null guards on the logo images and the outMenuImg and outMenuImgSign calls are all untouched. Each menu, about and help draw still reloads its background and index images every time it runs, as it does now. Caching those would be a separate change.

Beyond confirming the declarations, I need to check that no other loadImage call in this class still uses a literal path; otherwise the single place to change a path would be incomplete. Other classes might also load these same files with literals. Those are worth a look, though they are outside this edit. If any constant is missing or misspelt, the compiler will report it, which is the point of naming them.

For testing, I'd pin each constant's value to the exact path it replaces, so a later edit to a value is caught. A smoke run should step through logo, menu, menu highlight, about, help, in-game, level pass and game over, checking that each loadImage result is non-null and each screen draws as before.